The ProviderConfig constructor declares the checked exceptions IllegalAccessException and InstantiationException. Every caller must catch or rethrow them even though a failure there is a programming error, not something callers can recover from. The constructor should stop declaring checked exceptions while still failing loudly when the delegate class cannot be instantiated.

Right now ProviderConfig calls delegateClass.newInstance() directly and lets IllegalAccessException and InstantiationException escape through the signature. That pushes try/catch boilerplate, or throws clauses, onto every place that builds a ProviderConfig. Yet a class that cannot be instantiated reflectively means a wiring mistake, not a condition a caller can handle. I'll wrap just the newInstance() call in a try block, catch ReflectiveOperationException, and rethrow it as a RuntimeException with the original as cause. Catching the common supertype covers both declared exceptions without listing them. Because the original stays as the cause, the stack trace still shows which one happened. Everything else stays as it is: the defaults bit-16 check nulling the duration, the i_2.c check, the cast to NavigationFragment, and the assignment.

Newer Java versions deprecate Class.newInstance(). I'm leaving the call alone to keep this change narrow. Moving to getDeclaredConstructor().newInstance() would bring in InvocationTargetException and NoSuchMethodException, which this catch would also cover, but it is a separate decision. Callers that catch the old checked exceptions will probably fail to compile once those exceptions can no longer be thrown, so they need a look. A test should check that a delegate class with no accessible no-arg constructor makes the constructor throw a RuntimeException whose cause is the reflective exception. It should also check that a valid NavigationFragment subclass is still assigned as the delegate.